The agent protocol code carries casts that do nothing: widening an exception to Object before an instanceof test, and casting a parsed response to String before comparing it. They clutter the code and produce redundant-cast warnings. The same cleanup is being done in the neighbouring classes. The goal is warning-free, easier-to-read code that behaves exactly as it does now.

In the IOException handler around openWithSSL, the code tests `(Object) e instanceof SSLHandshakeFailedException`. If it matches, it throws SslTimeOutExcepiton with the "ssl.connect.fail" message; otherwise it rethrows. The Object cast only matters if the compiler would reject the test as impossible. So before I drop it, I need to confirm that SSLHandshakeFailedException is a subtype of IOException. If it isn't, the plain test won't compile. If it is, the branch behaves exactly as before.

In the two TransportFileResponse branches, the result of parse is cast to String and passed to "receive".equals or "send".equals. equals accepts Object, so the cast isn't needed for the comparison. There is one subtle difference. Today, if parse ever returns a non-String, the cast throws ClassCastException. Without it, equals just returns false and no file is transferred. Parse probably returns a String for these responses, but I should check TransportFileResponse. Tests should cover three cases: a handshake failure still surfaces as SslTimeOutExcepiton, other IOExceptions are rethrown unchanged, and "receive"/"send" still trigger receiveFile/sendFile.